In the issue cart, each book row shows the wrong details because it reads fields that don't match the book records the cart now holds. It should show the book's title, author, series code, accession register number and accession number. Removing a book must also redraw the list right away.

The detail binding reads progress, flag, BT number and phone from the selection. Those fields don't fit the book entries the cart now carries, which hold a title, series code, accession register number and accession number. Only getAuthor still lines up. I'll point the existing slots at the book getters: the title goes into the progress slot, the series code into flag, the accession register number into btNumber and the accession number into phone. I'll keep the local names so the text views they feed don't have to change, though the odd names are worth a later tidy-up. When selectionFlags is 0 or there is no selection, every slot stays null as it does now.

On removal, the code drops the entry from item.items and then calls refresh(). I'll call the adapter's notifyDataSetChanged() in its place so the list redraws from the changed data. The order still matters: the removal has to happen before the notify, as the comment says. I should check whether the adapter needs a narrower notify for the removed position. A test should bind a book and check that each of the five slots shows the right field, then remove a row at a position and confirm the list shrinks and shows the remaining books.